The quote model stores the day's high in a field named as though it were the previous close, even though a separate field already holds the previous close. Readers keep misreading high/low displays and colours. The field should be named for what it holds, with no visible change in behaviour.

In the index list, cell 5 shows two lines: a high and a low, each scaled against latestPrice, and each coloured against lastClose. The top line reads quote.prevClose. That looks wrong until you trace where the value comes from. The packet parser fills prevClose from field 4, between lastClose and lowPrice, while lastClose (and basePrice) comes from field 3. TrendMiniView also uses prevClose as its starting maximum. So the value is the session high, and only the name misleads. I want a true rename in Quote rather than an alias or a second field. A rename makes the compiler flag every reader, and it keeps one source of truth.

Beyond this file, the rename has to reach:
- Quote's reset, copy, scaling and merge paths
- the parser
- IndexPanel, FinancePanel, QiHuoPanel and BoardActivity
- the HK order screen

A few spots still need a look. QiHuoPanel labels that slot as previous close in a comment. The order screen uses the value as the current price. I'll keep behaviour identical here and check those separately. A test should confirm that parsing field 4 and copying a Quote carry the same value as before, and that cell 5's text and colours don't change.